SwitchedComposable cannot be built or used as it stands. Each case stores its button or icon content in a local of a content type that does not match what the content holders now provide, the shared unit value is held under a narrow type, and the button and icon-button helpers it calls need to accept exactly what it passes them. The callers that build this composable (a network login's back button, the images-blocked banner's restart, a person dialog's dismiss button) need it to compile and draw real buttons. Kinds that nothing builds should fail with a clear message instead of silently doing nothing.

Today most cases in SwitchedComposable follow the same pattern. It casts p0 to UiComposer and p1 to an int of flags, then asks composer.shouldRender. The second argument reduces to (flags & 3) != 2, because otherwise is never reassigned from false. When rendering is due, the case reads one static content slot into a local typed ContentLambda and passes it to ButtonUi.button, ButtonUi.textButton or UiUtils.iconButton along with this.content as the click. Otherwise it calls skipToGroupEnd. The shared unit local is declared as UnitResult.

The content slots these cases read, on ButtonContents, TooltipContents, MenuContents, PanelContents, CommonHelpers, UiUtils and the others, are composable lambdas of type ri0. That is the same type ButtonUi.rememberLambda already returns. A ContentLambda local cannot hold them, so every case fails on that one assignment. I'm retyping each local to ri0 rather than adding a cast or an adapter per slot. The value flows straight into helpers whose content parameter is Object, so nothing is gained by forcing it through a narrower interface. ri0 is the type the slots actually carry. For unit I widen the local to Object. It is only returned or handed on, and I'd rather not depend on the exact declared type of UnitResult.INSTANCE, which probably does not match UnitResult anyway.

I'm not restructuring the switch, even though the body is heavily repetitive and could collapse into a table of slots and helper choices. Keeping each case's shape means the call arguments stay as they are. Every button call keeps the trailing 805306368, 510 pair and every icon button keeps 1572864, 62. The lone textButton case keeps its two extra nulls before the content, and the shouldRender/skipToGroupEnd branching is untouched. The change stays a type correction inside this file.

Other files have to follow for this to work end to end. ButtonUi needs button and textButton overloads taking Object parameters that forward to material3's Button or TextButton with the click and content, using defaults for everything else. UiUtils needs an iconButton with the same parameter order, forwarding to an icon-button implementation. The content slots must exist as ri0 fields. Only a few of them have real content, for the three kinds the callers build. The rest should be slots that throw UnsupportedOperationException naming which kind's content is missing. Since this.content is read as a Lambda0, the callback interfaces callers pass in, Callback0 and Action3, need to extend Lambda0 as well.

One edge case follows from this. The throwing slots only throw when invoked, which happens inside the button's content during composition, and only on the shouldRender branch. When the composer skips, nothing from those kinds runs. Another point is the helpers' casts. They treat onClick as a Function0 and content as a Function3, so a slot passed to an icon button must be usable through whatever icon-button path unwraps it. That path still needs a look to confirm it expects the two-argument form rather than the three-argument row form.

A test should build the kinds that callers really construct, the login back button, the banner restart and the dismiss button, and compose them. It should confirm a Button appears and that clicking it runs the supplied callback. It should check that flags of 2 or 6 leave the decision to the composer while 0, 1 and 3 force rendering, and that the skip path calls skipToGroupEnd. Rendering one of the unbuilt kinds should raise UnsupportedOperationException with the slot's name in the message.